On the statistics screen, the monthly record tables for blood pressure, blood sugar and step count load their data asynchronously. They apply whatever reply comes back. If the user switches months quickly, a slow reply for an earlier month can land after the newer one and overwrite it. The table then shows readings that do not belong to the month it displays. Each table should only show data for the month it currently displays.

Today the hidden-table branch (msg.arg1 == 0) calls loadHistoricalRecords with the table's getStartTime() and getEndTime(). The callback then applies setBGData(records) to bloodPressureTable, bloodSugarTable or stepCountTable without checking the window, and the existing comment says so. The charts already ignore replies for a window they no longer show, but the tables do not. So when loads overlap, whichever reply arrives last wins, even if it is stale. The same unchecked callbacks exist in the ChartMessageCallback handler, so both places need the same guard.

The obvious fix would mirror the chart check and compare both startTime and endTime. That fails for tables, because a table's end time carries the milliseconds of the moment the call was made, so it probably never matches exactly. The start of the month identifies the month reliably. In each callback I compare the reply's startTime to the table's current getStartTime() and return early on a mismatch, before either the success or the failure handling runs. I also update both comments to say this. One thing to look at is whether the loading-indicator removal sits inside that early-return path. If it does, a stale reply would leave it in place until the current reply arrives. A test should fire two table loads for different months, deliver the older reply last, and assert that the table keeps the newer month's data.